The viewer room tests do not cover the follow tip. After three minutes in a live room, a viewer is offered a tip asking them to follow the anchor. Following from that tip should hide the room's follow button, close the tip, and record the anchor in the viewer's following list on the server. It should also announce the follow to the room exactly once, so other members hear it and it shows as a chat line. Without a test, a regression in this flow, such as the room's clock never advancing or the announcement going missing, would go unnoticed.

Today the tests open a viewer room against a backend and a second IM client, and use `waitFor` to move the main looper in 16 ms steps while polling a condition. Choreographer frames are paused in `setUp` because the rank carousel animates without end. Nothing drives the room for minutes of its own time, and nothing touches the follow tip. The flow I want pinned down depends on a room clock that reaches the three-minute mark. Its comment says it counts only while the room is seen. In Robolectric, windows are not marked visible by default, so a view whose clock runs only while visible probably never ticks, and the tip would never appear.

I plan to set the `robolectric.areWindowsMarkedVisible` system property to true in `setUp`, before any activity is built, and clear it in `tearDown` so it cannot leak into other test classes. The other option is to force the timer or call the tip's show method from the test. That would skip exactly the path I want covered, and the property matches how the app behaves on a device. I still need to confirm that this property does not wake the rank carousel or other visible-only views in a way that breaks the existing tests. The Choreographer pause should keep the carousel from spinning.

To get three minutes in, I will add a `watchFor(seconds)` helper. It idles the main looper one second at a time instead of jumping 180 seconds at once. A clock that reposts itself each second needs each post to run before the next is scheduled, and idling step by step makes that happen. I use 181 seconds so the test does not sit on the boundary, whether the tip's check is "at least" or "more than" 180.

The test then waits for the fragment tagged with `FollowTipDialog`'s simple name. That tag choice is an assumption I need to check against how the dialog is shown. It also waits for the tip's view before clicking its `R.id.btnFollow`. The tip and the room both use that id, so I look the button up inside the tip's own view. The room's button is taken from `viewerLiveFragment`'s view and must be visible before the tip shows. Since the follow call goes to the backend, the button, the tip and the heard message are checked with `waitFor`, and the server list and chat line are asserted only after those waits.

The test should pin down several outcomes. The room's follow button goes GONE and the tip is no longer added. The anchor's uid appears in `viewer.following` on the server side. The other member hears a message containing `"userAction":266`, and a chat line with `userAction` 266 appears locally. To cover "once", I would ideally also assert that the count of those chat lines is exactly one. Whether the existing `chatLines` helper allows that needs a look, and otherwise "any match" has to do.